A section's highlight counter comes out wrong when the section's highlights setting is off. Images that are both displayed and marked as highlights are not counted then, yet the highlight toggles and getImageCount(true, ...) still treat them as highlights. The counter should count every displayed highlight image whatever the setting, so that the figures agree with each other and do not drift.

Right now addImage bumps imageHltCnt only when the image has imgHighlight and imgDisplay set and the section's highlights flag is also on. removeImage mirrors that test. Because the section flag is part of the condition, the counter depends on the flag's value when the image was added. Turning highlights on or off later leaves images added under the other setting counted differently, and the removeImage doc already warns that the counters drift if the setting changes. The highlight toggles count displayed highlights without looking at that flag, and getImageCount(true, ...) does not check it either. So imageHltCnt disagrees with them.

I am dropping the highlights term from both conditions instead of recomputing the counter whenever the flag flips. That keeps the counter based only on per-image flags, so an add and its matching remove always balance. The comments in addImage and on removeImage need the same update. Callers that read imageHltCnt and expect it to be zero when highlights are off probably need a look, since they now have to check the flag themselves. A test should add displayed highlight images with the setting off, check they are counted, then toggle the setting and remove them and check the counter returns to zero. Non-displayed highlight images should stay uncounted.